The engine language setting is unreliable in settings. When an engine offers a selectable list of language codes, tapping the language row to open or close that list can misbehave or corrupt the screen's state. This is especially so when the engine switches between having options and not, or when the list is toggled repeatedly. The row should toggle predictably every time, and the rest of the settings screen should stay stable.

This composable takes one of two branches. If `engine.languageOptions` is null, it shows a plain navigation row listing the language names. Otherwise it reads the current preference, remembers an `expanded` flag, and conditionally emits one row per code in `options.codes`. Neither branch, and not the `if (open)` block, is wrapped in its own replaceable group. Only the remember call has one, keyed 1181370570. The composer therefore can't tell the two branches apart, or the expanded list from its absence, by group. When the conditional structure changes between recompositions, the slot table can misalign. Separately, the click lambda captures `open` at composition time. It then writes `!open`, so it can flip from a stale value.

My plan is to wrap the null branch in a group keyed 1181370571 and the options branch in one keyed 1181370572, each closed with `composer.p(false)`. The conditional list gets a nested group keyed 1181370573, so the options branch closes two groups at its end. Inside the lambda I'll read `expanded.getValue()` at click time and negate that. A test should switch an engine between null and non-null options, toggle the list several times, and check that the rows appear and disappear correctly without a composition error.